When starting a group chat with the logged-in user among the preselected members and self-selection hidden, the user ends up both in the picked list and among the defaults, so the result can list them twice. The user should appear exactly once, as a default, beside the picked members.

Right now, when hideSelfSelect is on, the loop finds the logged-in user in selectedMembers and adds that entry to defaultMembers. It then rebuilds selectedMembers as selected plus defaults, with an unchecked cast to ArrayList. The self entry never leaves selectedMembers, so it sits there twice once the defaults are appended. Any other defaults also get folded into the visible selection that goes to selectedAdapter. The cast is also fragile, since it depends on what plus happens to return.

I want self moved, not copied: remove it from selectedMembers and add it to defaultMembers. The selection then holds only the picked members, and the defaults are kept apart. I prefer this to de-duplicating the merged list, because it keeps the two roles clear and the adapter no longer shows the hidden self entry. The code that builds the result probably has to append defaultMembers once itself, and that still needs a look. If self is not preselected, self stays put, but the defaults are no longer merged into the selection. A test should check that self is preselected, the result holds self exactly once, and the selected adapter does not list self.